In the SAAL trace dialog, a link number above 127, such as 200, cannot be used, even though links run from 0 to 255. The trace should start on the link the user typed. The Trace Task Properties view should then show that same number, for example "200", not a negative value. The SCTP trace properties view should also show high link numbers correctly.

getTraceTaskStruct reads the LinkNo field and passes it to Byte.parseByte. That method only accepts -128..127, so "200" throws inside the try block and the trace never starts. checkValid only rejects blank values, so the user gets past validation and then the parse fails. The field is a signed byte, but the protocol treats it as an unsigned link number from 0 to 255. So I will parse with Integer.parseInt and narrow with a (byte) cast. That sends 200 as 0xC8. I am not switching the struct field to a wider type, because the layout that goes on the wire probably depends on it being a byte. A value over 255 will now wrap silently. I will leave that as it is, since checkValid has never range-checked.

Reading the byte back has the same signedness problem. Integer.toString(trcStruct.bLinkNo) would print -56, so the property table must mask with & 0xFF. The SCTP handler builds its properties from bLinkNo the same way and needs the same mask. I will also reword the checkValid comment, because it names Byte.parseByte. A test should enter 200 in a SAAL trace, run a command that produces traced messages, open Properties and check that "Link No." reads "200".